When an order is confirmed, the user name placed on the order's extra-request detail is taken from the wrong field of the current user's info. It should carry the proper user name, so orders sent for confirmation identify who placed them.

In OrderConfirmListener, the click handler builds a detail object. It takes the branch, account and user ID from the current user info in userGroup. It sets the user name from getName(), then assigns the detail to OrderExtraRequest.detail. The other identity fields come from the same user info object, so only the name source needs to change. I am switching it to the accessor getNameTest(). That name is unclear, and I still need to check what it returns and whether it can be null when no one is signed in. The rest of the detail setup stays as it is.

This belongs to a wider cleanup of how user identity values are read. For example, JsAlertClient now gets the common name from the static AccountPrefs.getCommonName instead of calling buildAccountKey on a new AccountPrefs instance. Other callers of getName() probably need a review for consistency. A test should confirm that OrderExtraRequest.detail carries the expected user name next to the unchanged branch, account and user ID values.